On the image select screen, picking or capturing a picture shows the zoom hint toast and then nothing else happens. The user never reaches the 9:16 crop step, so an uncropped picture goes on to feature selection. The screen also reads its navigation arguments through the feature-selection screen's argument type. The permission result handling treats any granted permission as "permanently denied", so a partly granted request can be misreported. The picked or captured picture should open in the crop screen, and a permanently-denied state should be reported only for permissions that were actually refused.

Today `ImageSelectFragment` gets `argsLazy` from `navArgs<FeatureSelectionFragmentArgs>()`. That only works while the two destinations happen to share argument names. The crop fragment has the same coupling. Each screen should read its own generated args class, `ImageSelectFragmentArgs` here and `ImageCropFragmentArgs` there. That also lets me drop the cross-package import.

The permission callback computes `permanentlyDenied` as any entry where `shouldShowRequestPermissionRationale` is false. That call also returns false for granted permissions, and the comment above it already admits the result is true whenever anything was granted. The `when` checks `isAllGranted` first, so the fully granted case is handled. A mixed result, though, is one granted permission plus one refused permission that still has a rationale. In that case `permanentlyDenied` is true even though nothing is permanently refused. The fix is to count only entries whose map value is false and that also have no rationale, and to reword the comment to say so.

For the missing crop step: both the gallery pick path and the camera capture path end by showing the "Zoom Image/Video…" toast and stop there. I'll add a small method that takes `viewModel.imageUri` and navigates through `ImageSelectFragmentDirections.actionThisToImageCropFragment` with the uri string. I'll call it right after each toast. If `imageUri` is null it does nothing, which is better than navigating with a "null" string. The crop screen is meant to save the result under the app's files and come back here with that file. How that result gets back into `viewModel.imageUri` still needs a look on the crop side. The directions class needs the new crop action, and the nav graph needs a matching action with an `imageUri` argument.

A few call sites have to follow changes elsewhere. `navigateSafe` is now used as an extension on `NavController`, so the done and settings buttons become `findNavController().navigateSafe(...)`. `createPhotoUri` is called as a plain function taking the context. `takeCameraPicture.launch` needs a non-null `Uri`. The uri is still persisted to `sharedPref` before launch and read back from there. If it is null, the `!!` throws inside the existing try, and the user sees the same permission-revoked toast as for any other failure. That matches what the KDoc on `launchCamera` already promises.

I considered navigating to crop only from the done button, so the user could preview first. But the toast already tells the user to zoom, which is what the crop screen is for. So sending them there immediately after picking fits the flow. The done button keeps going to feature selection with the current uri.

Tests should pin down three things. First, a permission result with one granted entry and one refused entry that still has a rationale must not count as permanently denied. A refused entry without a rationale must count. Second, after a successful gallery pick or camera capture, the nav controller should receive the crop action carrying the uri string, and with a null `imageUri` it should receive nothing. Third, the image select and crop destinations should resolve their own args classes.